The CMS loaders import `cms.CmsRepository` under the alias `GraphQL`. That name hides which class is being used and suggests a GraphQL client rather than the repository. Drop the alias and refer to `CmsRepository` by its real name everywhere, with no change in behaviour.

Right now this file, preferencesConfirmationCmsCoroutine, imports `cms.CmsRepository as GraphQL` and calls `GraphQL.instance.getPreferenceConfirmCms()`. Many other CMS loaders do the same under the same alias. Some go through `instance` and some call members on the class directly, such as `loadCmsPage`, `signUpFlowCms`, `signUpFlow` and `stringMap`. The alias is misleading. It reads like an Apollo client, and a search for `CmsRepository` misses these call sites. Renaming the class itself would not help, because the real name is already the right one. Only the alias is the problem.

So I drop the `as GraphQL` from the import and change each `GraphQL.` reference to `CmsRepository.`. The member being called, the `instance` access and the null fallbacks to bundled strings all stay exactly as they are. Every file that uses the alias can change on its own, because an import alias applies only to its own file. Within a file, any leftover `GraphQL.` reference fails to compile once its alias is dropped, and the compiler will report any I miss. Since this is purely a rename, a compiling build plus the existing screen tests should be enough.